The guide screen asks for its interstitial ad ID from the old ad-ID holder in the setup package. Ad unit IDs now live in one configuration place, and the guide presenter should read its interstitial unit from there. That keeps every screen's ad lookup consistent and lets the old holder be retired.

Today GuidePresenter's loadInsertAd passes AdIds.getInterstitialId(), imported from adsetup, to AdLoader.load. Every screen's ad unit IDs are being gathered into one class, AdUnitIds in adconfig, which already has getInterstitialId returning the guide interstitial placeholder. Other screens such as EffectsSettingsFragment move to it too. So the cleanest fix here is to swap the import and call site to AdUnitIds.getInterstitialId(). Keeping a forwarding method in the old holder would leave two sources of truth. The listener body and the load flow stay the same, and the adsetup imports AdSetup and AdSetupCallback are still used.

I still need to check for remaining references to adsetup.AdIds before removing it. A Robolectric test already loads AdUnitIds.getInterstitialId() through AdLoader after consent succeeds. It pins down that the request fails once, as "admob-insert:3", after both networks report no fill, so this unit ID is requested end to end but never loads.